The event-callback builder and bus methods have single-letter names like b(), a() and d(), so calls such as the one in CallHistoryManager.fetchHistory cannot be read or checked. Give them descriptive names at every call site without changing what any callback posts.

Today fetchHistory builds its callback by chaining b(), a(...), b(), a(), c(), a(...), b(), a() and d(). A letter's meaning depends on where it sits in the chain. After a posting step, a() means not sticky and b() means sticky. After that, a() means valid this session only and b() means valid between sessions. The a(...) that takes events is overloaded: one form takes plain objects and one takes ResponseEvents. Reading it correctly means tracing the builder each time. Working from the VMEventCallback helpers, the chain here resolves to this: on success, CallHistoryFetched is posted as a response event, sticky, valid this session only. On error, FetchHistoryErrorEvent is posted as a plain event, with the same sticky and session settings. That chain ends with build.

I want descriptive names, not comments at each call site, because comments drift while names are checked by the compiler. The risk is picking the wrong overload or flag during the rename. So each site needs checking against the argument types: CallHistoryFetched probably is a ResponseEvent, while FetchHistoryErrorEvent goes through postEvents. The IBus methods and the SuccessHandler method get the same treatment, and every implementation and caller across the project must follow. A test should pin down that each outcome still posts the same event with the same stickiness and session scope.